ThumbnailCache goes through hard-to-read internal helpers in two places. Video thumbnails come from a helper whose name gives no clue what it does. Bitmaps are handed to the image loader by reaching into its private configuration fields. Both calls should go through the public APIs of the platform and of the image-loading library. The results must stay the same so this code can be read and maintained.

For a video, the thumbnail loader builds a content URI from the video id. It then calls `androidx.transition.f.f(resolver, videoUri, Size(512, 384))`. That name tells a reader nothing, even though the job is exactly what `ContentResolver.loadThumbnail(uri, size, signal)` does. I will call that method directly and keep the 512×384 size, with a null cancellation signal. Any exception still falls through to the legacy thumbnail store as before.

`applyImageLoader` has the same problem. It fetches `t3.e.d()` and casts its field `l` to a configuration, treating null as "not initialised". It then calls `configuration.l.a(bitmap, uri)` and `il.f(uri)`. I read these as putting into and reading from the memory cache, but I should confirm that. Other code now wires up Universal-Image-Loader directly, so I will use `ImageLoader.getInstance()`, `isInited()` and `getMemoryCache().put/get`. Those are the documented calls, and I won't keep reaching into fields.

The throw on an uninitialised loader stays, and the existing catch still returns the input bitmap unchanged. The recycle happens only when the cache hands back a different bitmap, and that also stays. Tests should pin down three things. First, an uninitialised loader returns the same bitmap. Second, an initialised loader stores the bitmap under the uri and does not recycle it when the cache returns the same instance. Third, a failure in `loadThumbnail` still falls back to the legacy store.